The composable code in this file and its neighbours declares locals with opaque short type names such as x.p_2, x.x_2 and d0.e_2. They give a reader no hint of what the values are. I want these declarations to use the real Compose types instead: BoxScope for the surface scope, Modifier, RoundedCornerShape, MeasurePolicy, PaddingValues and the like. The screens should read clearly, and behaviour must not change.

In VideoSurfaceContent.e, the lambda receiver is cast to x.p_2, the fill modifier from x.r0_2.c is typed x.x_2, and the shape read from the shapes composition local is typed d0.e_2. These are the Surface content scope, a Modifier and the rounded shape, so I will declare them as BoxScope, Modifier and RoundedCornerShape. The values assigned and the calls that use them stay the same. Only the declared types change, so composition logic, the T skip check and the clip and border calls should behave as before.

The other option is to leave the short names and add comments. That would still make every reader map names in their head, so proper types are better. I need to check that each value really is assignable to the new type. If x.r0_2.c is not a Modifier, or the shape field b is not a RoundedCornerShape, the build will fail. I also need to apply the same renames in SurfaceLabelContent, HomeScreenKt and StatusScreenKt, and drop any imports that are no longer used. A compile plus a screenshot or UI check of the video surface should confirm that nothing changed visually.